Redundant casts on the results of response.getPayload(...) in the Informix status client clutter the code and trigger compiler or IDE "unnecessary cast" warnings. The casts should go so the client reads cleanly and builds without these warnings. Behaviour must not change.

The status client fetches the init status and the segment list, checks for a 200 response, and otherwise throws HttpClientException. Then it reads the body through response.getPayload, passing InitStatus.class or Segments.class and casting the result to the same type. Since the payload is requested by class, getPayload is probably generic in its return type. If so, the casts add nothing, and they are the source of the redundant-cast warnings. I should confirm getPayload's signature before relying on that.

The fix is to drop the two casts and assign directly to InitStatus and Segments. Nothing else changes: the status checks stay, and so do convertJaxbStatusToClientStatus and the loop over segments.getSegment(). If getPayload turned out to return Object, removing the casts would not compile, so the build itself catches that case. Existing tests for the init-status and segment calls should pass unchanged. A compile with warnings enabled should show the warnings are gone.